The job tests that go through the user centre open it by posting the bare command id straight to the dispatcher. The comment even says no view of the main window sends that id. So the tests skip the real entry point and could pass while the reader's actual path is broken. They should reach the personal window the way a reader does.

Today the Taobao union login test reaches AccountPersonalWindow by calling app.dispatcher().sendMessage(MessageIds.commandId466). It then idles and checks the current window. The comment beside it admits that no view of the main window sends that id. The test therefore proves only that the controller handles the message. It does not prove that a reader can get to the user centre. The avatar in the brand title is where a reader taps, and it is probably wired to send this message now. I want the test to drive that path by finding BrandTitleView through app.find and calling performClick on its userIcon. A click on the real view is better than keeping the raw message id. If the icon loses its listener or sends a different id, the assertion that the current window is an AccountPersonalWindow should fail.

With the message gone, the MessageIds import is no longer used in this file, so it goes, and BrandTitleView is imported. The news record, Weex, barcode scan and offline job tests open the user centre the same way, so they get the same swap. Any of them that still uses MessageIds for other messages keeps that import. app.find has to return the live brand title of the main window, and userIcon must be reachable from the test package. Both probably hold already, but they still need a look.